The salat-on-the-Prophet share screen has two problems when the share image is saved. If the write fails, the error is only logged and the share still goes ahead, so users may send a broken or outdated picture. The file can also stay open after a failure. A failed write should share nothing and leave no open file. The screen should build and pass the same share test as the kahf screen.

Right now the click handler opens a FileOutputStream on salat_share.png under getFilesDir(), compresses bitmapWallpaper into it, then flushes and closes it by hand. If compress or flush throws, close() never runs and the stream stays open. The catch block only logs, so the code falls through to the chooser. The name is fixed and each share overwrites the last file, so a failed write probably sends an empty file or the image from an earlier share. My fix is a try-with-resources on the stream, so it closes on every path, plus a return in the catch so nothing is shared after a failed write. I am making the same change in kahf_share, so the two screens behave alike.

The static safedk_…_startActivity helper also has to become an instance method. It probably sits inside an anonymous listener, where a static declaration does not compile at our language level. That still needs a look, and ramadan_menu needs the same fix. For tests, I am turning the kahf test into a loop over both screens. For each screen it checks that the PNG is non-empty, that the chooser action is sent, that the type is image/png and that the stream URI has the app's authority.